The splash ad image cache can be marked as successfully downloaded even when the image was never written to disk. If saving the bitmap fails, the app should keep treating the ad as not downloaded, so the next launch fetches it again rather than showing a missing or broken splash image.

SplashAdLoader first sets "is_ad_download" to false. It then opens a FileOutputStream on the target file, writes the bitmap as PNG and flushes. After that it sets the flag to true. The code's own comment says an interrupted write should leave the flag false so the next launch downloads again. But the boolean that bitmap.compress returns is ignored. A compress that fails without throwing falls straight through to the flush and the flag becomes true, so a truncated or empty file gets treated as a valid cached ad.

My fix is to check the return value and throw an IOException when it is false. That moves control into the exception handling that already covers stream failures, and the flag is never set to true. I would rather do this than add a separate branch that repeats the cleanup. The existing catch probably already handles IOException, but I still need to confirm that and check whether it deletes the partial file. A test should make compress return false and then assert that "is_ad_download" stays false.